The city picker misbehaves when location or geocoding fails. If a geocode search succeeds but returns no addresses, the screen crashes. If location itself fails, the user only gets a "获取定位失败" toast while the picker's locate section stays stuck. Both cases should fail gracefully, and the picker should show a failed-locate state.

In the geocode callback, the code checks that `result` is non-null and that `rCode == AMapException.CODE_AMAP_SUCCESS`. It then reads `result.geocodeAddressList[0]` directly. A successful search that matches nothing probably returns an empty list, and that index access throws. The fix is to also require `geocodeAddressList.isNotEmpty()` in the same condition. That sends the empty case into whatever the existing else branch already does, so I don't need a separate guard block. I still need to confirm that the else branch handles it sensibly. I'm assuming the list itself is non-null, since it is read without a null check today.

In the location listener's failure branch, the code only shows a toast and logs `errorCode` and `errorInfo`. It never reports back to CityPicker, so the locate entry probably keeps showing "locating". I'll call `CityPicker.from(this@CityPickerActivity).locateComplete(null, 321)` before the toast, because the success branch already reports through `locateComplete` with `132`. I'm reading 321 as the failed state by analogy, and I need to check it against the library's constants. A test should cover two cases: geocoding with an empty address list must not crash, and a failed location fix must move the picker out of its locating state.